The course program mapper still builds its week and training models with the old field names: title/items, and title/subtitle/buttonTitle/achievement/done/enabled. The presentation models now use a shared vocabulary, as the courses and main-course mappers already do. This mapper should match it so the module compiles and stays consistent.

Today CourseProgramMapper builds CourseProgramWeekModel with title and items. It builds the training model with title, subtitle, buttonTitle, achievement, done and enabled. The sibling mappers (CoursesMapper, MainCourseMapper) now pass name/blocks, number-free preview fields, leftButtonText, isImageGrayScaled, isDisabled and so on. So the model classes have probably been renamed underneath, and this mapper's named arguments no longer match. I'll rename the arguments only. Weeks get name = it.name and days = mapListEntity(it.days). Trainings get number = title, name = subtitle, leftButtonText = buttonTitle, rightButtonText = achievement, isImageGrayScaled = done and isEnabled = training.enabled.

The values don't change, only which parameter receives them. I'm not renaming the local variables. Because every argument is named, order isn't a concern here, unlike the positional blockEntity.block.name slot in MainCourseMapper. Still, the mapping has to be exact: done really feeds the grayscale flag and achievement feeds the right button. A mapper test should pin each entity field to its target property, especially title→number and subtitle→name.